The device DAO's write method is called `save`, and its default implementation is `clearAndStore`. Neither name says that the call wipes every stored device before writing the new one. Callers read it as a plain insert. The DAO method and its default helper should share one name that makes the replace-everything behaviour obvious at each call site.

Today `DeviceDao.save` carries a doc comment saying it deletes data before every save. The default body, `DeviceDaoDefaults.clearAndStore`, calls `clearDevices()` first and then stores. The implementing class wraps this in a Room `withTransaction` through `DeviceCreateOrReplaceFunction`. That helper class and `DeviceDaoCreateOrReplaceContinuation` already use "create or replace" wording, so the mismatch lives only in the method names. Callers in `Device` and `RunMigrationCoroutine` check `findDeviceById` and then call `save`, and that reads as an append even though it wipes other rows. I rename both the interface method and the static default to `createOrReplaceDevice`. Giving them the same name ties them together and matches the existing class names. Inventing a third name would not do that.

The change is a pure rename, so behaviour stays the same. The clear-then-store order and the transaction wrapper stay as they are. I have to update `DeviceDaoImpl`'s override, the invoke call in `DeviceCreateOrReplaceFunction`, the resume call in the continuation class, the KDoc link, and both call sites. A test should pin down that after `createOrReplaceDevice` exactly one device row remains and that it is the new one.